In the rewarded-video path, the ad id parameter of showRewardedVideoAd and the matching field and constructor argument in the reward callback are called interAdId. That name suggests an interstitial unit, but the value is a rewarded-video id. Readers can mix up the two ad kinds. The name should say what the value is.

showRewardedVideoAd takes a String named interAdId and hands it to MyRewardVideoFullScreenContentCallback. The callback keeps it in a field of the same name. In onAdDismissedFullScreenContent it passes that id to AdMobUtils.getRewardVideoAdUnitId to reload the rewarded ad into the same wrapper. So the value is only ever used as a rewarded-video id, and the interstitial-style name probably came from copying the interstitial path. Anyone changing the reload or the unit-id mapping could easily pass an interstitial id here by mistake.

I'm renaming it to rewardVideoAdId in the method signature, the constructor parameter, the field and the comment in onAdDismissedFullScreenContent. The parameter is positional, so callers still compile unchanged. The field has default visibility, so other classes in its package could read it directly, and I still need to check for that. Behavior doesn't change. A test only needs to confirm that the same id still reaches getRewardVideoAdUnitId on reload. I'm also cleaning up a few other unclear names in the project alongside this.